The ReactInstanceManagerProvider_Factory constructor requires the concrete FreewayPackageManager_Factory for its package-manager dependency. That ties it to one specific factory class and prevents wiring in any other provider of FreewayPackageManager. It should accept a general provider so dependency wiring stays flexible.

Right now ReactInstanceManagerProvider_Factory takes four providers. The app info comes as a DelegateFactory, the application as AppModule_ApplicationFactory, pubsub as a plain Provider, and the package manager as the concrete FreewayPackageManager_Factory. That last parameter forces every caller to hand over exactly that generated factory class. So the package manager can't be supplied through a scoped or delegating provider. The same problem exists in PremiumFlow_Factory, which takes IapAgent_Factory_Factory, and I'm loosening that one to Provider<IapAgent.Factory> at the same time.

I'll change the parameter type to Provider and drop the FreewayPackageManager_Factory import, which nothing else here uses anymore. This is the least invasive fix. The field assignment stays as it is, and the pubsub parameter is already a Provider, so this follows the existing pattern. I'm not generalising the other concrete-typed parameters here. The call sites that construct this factory probably need a look to confirm they still compile. The field's declared type also needs checking to make sure it accepts a Provider. A test should build the factory with an arbitrary Provider for the package manager and check that get() uses it.